The plan list adapters, and several others that share the same quick-adapter base classes, call the adapter and view-holder library through single-letter methods and fields such as a, b, c, g, e_() and u(). Nobody can tell from these calls what they do. Worse, the same letter means different things depending on its arguments, which makes the binding logic risky to change. The adapters should use the library's normal, descriptively named API, so the code builds against the standard library and reads plainly. Every row must look and behave exactly as it does today.

Right now convert() in the all-month plan adapter binds each PlanItem through BaseViewHolder calls whose meaning I have to work out from their arguments. helper.c is used in two ways. With a drawable or icon id it sets an image, as with the icon from TodoIconHelper.getPlanKuIcon and the arrow drawables. With a boolean it toggles visibility. helper.a with a string sets text. helper.b with a boolean collapses a view. helper.g returns a view. The bare field helper.a is the row's itemView. On the adapter side, e_() refreshes the list and u() returns the backing data list. All of these have standard names in the library: setImageResource, setVisible, setText, setGone, getView, itemView, notifyDataSetChanged and getData.

The underlying problem is that these unclear names hide the overloads. A reader sees helper.c(R.id.plan_all_next_iv, true) followed by helper.c(R.id.plan_all_next_iv, R.drawable.plan_icon_arrow_def) and has to guess that one is visibility and the other an image. The names also tie the code to a particular build of the library instead of its public API. I will map each call by its argument types, not by its letter. That matters most for c, which splits into setImageResource and setVisible, and for a, which splits into setText and itemView.

I will rename the calls and leave the logic alone. I don't want to tidy the visibility handling while I'm here, even though the code invites it. The frequency view uses both setVisible and setGone, which probably means hiding with INVISIBLE in some places and GONE in others. Picking one would change the layout, so I keep each call's current meaning: b becomes setGone and the boolean form of c becomes setVisible. The arrow is still set to the default drawable first and then to the selected drawable when item.isSelected() is true. contentLl.removeAllViews() still runs before children are added, because rows are recycled. The alpha reset to 1f in the else branch has to stay too, so a recycled row doesn't keep the 0.6f dim from an item in the END filter.

Some edge cases need a look. The status text for timed filters dereferences FilterMode.fromFilterId, which stays as it is. The progress string is still item.getProgress() + "%". The click listener on the expand arrow still flips isSelected and refreshes the whole list, now through notifyDataSetChanged(). The row click still decides between GROUP and PLAN_ITEM from getChildren() at click time, and passes itemView. clearItems, addItem and indexOfId move from u() to getData(). indexOfId still returns -1 for an empty list or an unknown id.

The same renaming has to happen in the other adapters on these base classes. CurrentMonthPlanAdapter uses the same b, c, a and g calls. ScheduleQuadrantAdapter also uses a as a click-listener setter, f as a text-colour setter and e_() after check results. TimeHelperAdapter needs its holder type changed from d_2 to BaseViewHolder and its e(...) type registrations changed to addItemType. I still need to search the project for any remaining short-name calls in adapters I haven't opened yet.

A test should bind sample PlanItems and check the results. A FOREVER item shows "进行中，长期" with the progress view hidden. An UN_SET item shows "未设置". A timed item shows its filter string followed by ", 总进度", with the progress view visible and reading "40%" for 40. An item with children shows the arrow, and after a click that flips selection it shows the selected arrow and the children. A row rebound from an ended item under a different filter returns to full alpha.